In the evaluate-teacher screen, the setup code names its locals after generated layout ids: imageView21, textView53, textView54 and textView55. You cannot tell which one shows the course picture, name, total price or purchase time without reading the layout or the comments. Rename these locals so each one says what it displays. The screen must behave exactly as it does today.

Right now the screen reads a LessonTicketEntity from the intent. It loads the course picture into an ImageView held as imageView21. It fills three TextViews held as textView53, textView54 and textView55 with the course name, "总价：￥" plus the money, and "购买时间：" plus the formatted buy time. Only the Chinese comments above each lookup tell you what each view is for, and the layout ids themselves carry no meaning. The cleanest fix is to rename the locals to courseImageView, courseNameText, priceText and buyTimeText.

I am not renaming the R.id values. That would mean editing the layout XML and any other code that uses those ids, and this is meant to be a local, behavior-free cleanup. The buy-time line keeps its multiplication by 1000L, because that is what keeps the seconds-to-milliseconds conversion in long arithmetic. Those are plain locals used only within this block, so nothing outside needs to change. No new test is warranted. A check that the four views still show the same text and image as before is enough.